The progress dialog always shows the same text, whatever text resource the caller asks for. Callers can already pass a message resource ID when creating the dialog, but it is silently ignored and the layout's built-in text appears instead. The dialog should display the message the caller supplies, and fall back to the default progress text when none is given, so that screens can tell users what they are waiting on.

Today the fragment reads the text resource ID out of its arguments using DIALOG_TEXT_RESOURCE_ID_KEY with DEFAULT_TEXT_ID as the fallback, then throws the result away. The constructor has a leftover local, defaultTextId, that also goes nowhere. onCreateView just inflates levelup_fragment_progress_dialog and returns it, so nothing ever applies a message. The cause is that the value is lost instead of stored and used.

I'll keep the ID in an instance field initialised to DEFAULT_TEXT_ID, assign it where the arguments are read, and set it on the layout's text view after inflating. That covers the no-arguments case too: a plainly constructed fragment keeps the default text and, as the existing comment says, stays cancelable. I'm relying on the layout containing a TextView with id android.R.id.text1. That needs checking, because otherwise findViewById returns null and the setText call fails at runtime. The value is read in the method that also reads CANCELABLE_KEY. I still need to confirm that method runs before onCreateView in the fragment lifecycle, or the custom text would arrive too late. The unused local in the constructor can go. Tests should confirm that a supplied resource ID shows up in the text view, and that the default text appears when no arguments or no key are given.